In ApplyForParticularsActivity, the method that runs when the user confirms "删除" in the delete-device dialog is named `clearMail`, though its own comment says it deletes device information. The misleading name makes the delete flow hard to follow. Rename it to say what it does, with no change in behavior.

At present, confirming the delete dialog (built with `DialogUtils.showDeleteDialog` and the `delete_device` strings) calls `clearMail()` and then dismisses the dialog. `clearMail` starts a `Thread` to do the work, and its Javadoc reads "删除设备信息" (delete device information). The name probably comes from copied code and has nothing to do with mail. Anyone reading the dialog handler would think the button clears mail rather than deleting the device. I rename the method to `deleteDevice` so the name matches the comment and the dialog text.

The method is private, so the only call site to update should be the dialog's negative-button listener. I still need to search the class for any other `clearMail` references before I rely on that. The body and the threading stay the same, so nothing about the behavior changes. A test, if one is added, only needs to confirm that tapping "删除" still starts the delete thread and dismisses the dialog.